PinWidget has to cast its presenter to ScreenLockPinContract.PinPresenter every time it calls PIN-specific methods like updateCountdown or showPinInput, even though the widget's generic parameter already names the PIN presenter type. The presenter should be typed correctly so these calls need no casts.

PinWidget extends BaseScreenLockCardWidget parameterised with a ScreenLockPinContract type, yet in the poll runnable it casts presenter to ScreenLockPinContract.PinPresenter before calling updateCountdown, and it does the same before showPinInput when a full PIN is entered while verifying an existing PIN for PROFILE_CHANGE or PROFILE_REMOVE. That points to the base class probably declaring its presenter field with a broader type than the generic parameter allows, so subclasses lose the concrete type. I want the casts gone without changing which methods get called or when. The runnable keeps reposting the same pollRunnable field every 100 ms so removeCallbacks still cancels it.

The fix belongs in the base class and its contract: the presenter field (and probably the presenter generic on the contract's view) should be bound to the type parameter, so PinWidget.this.presenter is already a PinPresenter. A local typed getter in PinWidget would also work, but it would leave the base class loose and every other screen-lock widget still casting. So I still need to check the other subclasses of BaseScreenLockCardWidget and clean up their casts too. Behaviour stays the same, so a test only needs to confirm that a paused widget still calls updateCountdown and that entering a full PIN in verify mode still calls showPinInput.